The shop's grid content adds its sections through a list scope's three-argument item call, which the grid's item collector doesn't accept, so those sections can't be placed. Each such section should span the grid's full width. Grid items also need to be measured at their cell's exact width, as Compose's grid does, and not shrink to their content.

GridItems collects a grid's content and implements Screen, whose item call takes a key, a span, a content type and content. The shop's grid content is written against the list scope kq2, so its sections call item with only key, contentType and content, and GridItems has no such entry point. I'll make GridItems implement kq2 as well and route the three-argument item to the four-argument one with a span function that takes the whole row. That span is a KeyFactory of kind 5, which is probably the full-line span, though I still need to confirm that kind in KeyFactory. This keeps one path for storing items and spans and avoids a separate list type.

Separately, each cell is started with LinearLayoutPolicy.box(Alignments.TOP_START, false). I'm flipping that flag to true, which should make the box pass its cell size on as the minimum, so an item fills its weighted width the way Compose's grid does. A test should check that a sectioned shop grid renders its headers across every column, and that a narrow item still occupies its whole cell width.